The report export bridge still builds its PDF data from the old model classes (approach, material, operation and worker entries) and old session and client fields. Sessions, devices and their entries now live in the newer app.model2 model, so the bridge no longer matches what the rest of the app passes it. The export should read every section from the current model: client header, report header, travel rows, materials, work operations with workers, break and start time, signatures and attachments. The page keys and formatting must stay as they are, so exported reports look the same.

Today the bridge casts session entries to the old ApproachEntry, MaterialEntry, OperationEntry and Worker types. It reads client data from fields such as companyName, address, phone, fax, email, firstName and lastName, and session data from task, date, assignmentNumber and open. The report side uses operations, breakTime and workStart. None of these fit the app.model2 Session and DeviceEntry that callers now hand in. The session holds samples, records, photos and notes. The device offers serial, macAddress, notes, type, vendor, name and room, plus a displayName() helper. So the work is a field-by-field remapping rather than new behaviour.

For the client header I map company_name to device.serial, client_addr to macAddress, client_phone to notes, client_fax to type and client_mail to vendor. client_name comes from displayName(). This is the same mapping the sibling export code uses, so both exports agree. The signature block joins device.name and device.room with ", ", which matches the "name, first name" order that displayName() documents. The join itself stays as it is. The report header takes summary for the task, name for the assignment number and startDate for the date, still formatted as dd.MM.yyyy. active picks the "open" state string.

The travel table iterates session.samples as MeasurementValue. The label test moves to note, the title to name, the duration to the TimeSpan in unit and the distance to the float value. The materials table iterates session.records as Sample, with label as the title and value plus unit as the amount. The operations table iterates report.attachments as Record, using title, note for the details, unit for the duration and items as LabelPair for the workers (label, then value in parentheses). The break time comes from report.unit and the start of work from report.endDate. That matches how Session.describeTimes treats endDate as the optional task time. These pairings are fixed by the new model, and I want to check each one against the model classes instead of trusting the names. Several of them, such as records being cast to Sample, are not obvious from the names alone.

For attachments I change attachmentName to take the file name string rather than a FileEntry, and callers pass fileEntry.fileName(). Photos stay FileEntry. Notes are declared as DefaultFileEntry, which now extends FileEntry, so I cast them to that type and read path and fileName() the same way. A single string-based helper serves both loops and does not tie the helper to one entry type. The truncation and extension logic inside the helper keeps its current body. I am only changing its input.

The imports follow: the model.* imports go, and DefaultFileEntry, LabelPair, MeasurementValue, Record and Sample come in from app.model2. Other callers of attachmentName elsewhere in the project probably still pass a FileEntry and need a look. Any remaining reads of the old Session or client fields in other screens will also fail to compile until they are moved.

A test should pin down the exported map keys and their sources. The client fields should come from the mapped device fields, with a leading space and omitted when empty. report_date should be the startDate formatted as dd.MM.yyyy, and the task state should be open exactly when active. Times should be zero-padded HH:MM. The worked total should be the summed operation minutes minus the break minutes, and work_start should appear only when endDate is set. The attachment list should contain both photos and notes, with names derived from their file names.